The sync loop in the current unit's branch tracks whether the department and user syncs found changes in a roundabout way, using a throwaway flag and a ternary. I want that logic expressed directly so it is easier to read, with the same change reporting as today.

Right now each matching unit sets a temporary boolean from synOapDepart and copies it into isChange. It then reuses the same temporary for synOapUser and writes `isChangeTemp == true ? true : isChange`. That is just a logical OR that keeps the department result when the user sync reports nothing. The temporary does no other work, because the catch blocks never read it. So I can assign the department result straight to isChange and fold the user result in with `||`.

The order of the operands matters. Writing `synOapUser(...) || isChange` keeps the user sync always running. Putting isChange first would short-circuit and skip the user sync whenever the department sync found a change. The exception paths keep their current behaviour, because an HttpException still skips the assignment. A test should cover these cases: department true with user false gives true, both false gives false, and a thrown user sync leaves the department result in place.